The protocol definition types, including DriverInfoOrBuilder, refer to the protobuf runtime through short, unclear type names such as f_2, w and x instead of the real library types. That makes the read-only views hard to understand and hard to use with the standard protobuf-lite API. They should use the real protobuf-lite types directly. Getter names and behaviour stay as they are.

Today DriverInfoOrBuilder extends x. It declares getDefaultInstanceForType returning w, and each of its six string fields has a bytes getter returning f_2. Judging by how they are used, these map to MessageLiteOrBuilder, MessageLite and ByteString from com.google.protobuf, but nothing in the names says so. I want the interface to state the real types so callers and implementors line up with the standard runtime. The method set, the String getters and the doc comment promising that getSsn returns an empty string rather than null all stay the same. Only the type references change.

This can't be done in one file. DriverInfo implements this interface, so it has to move to GeneratedMessageLite, Parser and ByteString in the same step, or the overrides will stop matching. The sibling OrBuilder interfaces, such as ShiftBidDriver, TripDebtor and VehicleInfo, should be converted together, and other call sites probably still need a check. A test should build a DriverInfo, compare each bytes getter with the UTF-8 encoding of its String getter, confirm unset fields come back as empty strings, and confirm a serialize-and-parse round trip preserves all six fields.